The request callbacks around our view models use a different vocabulary in each place: start, finish, complete, failure, error and processing hooks mean the same things under different names. That makes handlers hard to share and easy to miswire. We want one consistent set of lifecycle and failure hook names everywhere, with behaviour unchanged.

Right now `executeDeletePushe` calls `callBack.onStart()` before the request and `onFinish()` from `onCompletion`. Both a thrown error in `catch` (empty message) and a `TwResponse.Failed` emission go to `onFailure`. Other view models name the same moments `onComplete`, `onCompletion`, `onError` or `onProcessing`. The shared callback type is moving to one vocabulary: `doBefore`, `doAfter`, `onFailed`, with `onLoading` and `onSuccess` kept. This file has to follow or it will stop compiling. I am renaming call sites outright rather than keeping aliases, because aliases would leave two names for each hook, and that split is the problem.

Behaviour must not move. `onCompletion` stays ahead of `catch`, so `doAfter` still runs on both success and error. Loading is still cleared before the failure or success callback. Any handler assignments for this callback elsewhere in the file probably need the new names too and still need a look. The comment about `onFinish` should be updated to match.

A test should pin the call order `doBefore`, `onLoading(true)`, `onLoading(false)`, then `onFailed` or `onSuccess`, then `doAfter` for an emitted response, with `doAfter` running before `onLoading(false)` and `onFailed` when the flow throws. It should also check the empty message when the flow throws.